Several files import the shared logging class under the alias Logger2, though nothing else in them is named Logger. The alias makes call sites harder to read and search for. The logger should be referred to by its own name, with no change in behavior.

In OperationDeepLinkMapper the logger is imported as `logging.Logger as Logger2`, and its one use is `Logger2.d(InvalidDeepLinkParameterException(link))` in the branch for a missing or empty saleId, which then falls back to `HomesActivityParameter.HomeTab()`. The imports in this file show no other `Logger` that could clash, so the alias appears to have no purpose. The same pattern shows up in SpecialCatalogDeepLinkMapper, AccertifyErrorHandler and DialogShower, and probably in more files, so I want to fix it across all of them rather than leave it mixed.

I can't just add a plain `import logging.Logger` next to the alias, because the old name would then still be in use. I'll replace the aliased import with the plain one and rename every `Logger2` call to `Logger`. The logging calls and the fallback stay the same. What still needs checking in each touched file is that no other `Logger` symbol comes from a different package or a wildcard import. A successful compile confirms the rename, and the existing tests for the fallback branch should still pass.